In ChartGLView's constructor, the local flag that gates the EGL config setup is named for an "opaque" surface. The comment above it says the surface on API 5 and later is translucent. The misleading name invites wrong edits to the view's surface handling. It should be named for what it actually means, with no change in behaviour.

The constructor sets a boolean to true when Build.VERSION.SDK_INT is ECLAIR or higher. When it is true, it calls setEGLConfigChooser(8, 8, 8, 8, 16, 0), an RGBA 8888 config with an alpha channel and a 16-bit depth buffer. The comment above calls such a surface translucent, so the current name shouldEnableOpaque says the opposite of what the branch sets up. I rename the local to translucent and use it in the if. The condition, the SDK threshold and the config arguments all stay the same. This fits the other renames going in at the same time: OnSizeChanged's parameters now read width then height, and the pinch arguments get names that say what they carry.

The variable is local, so nothing outside the constructor needs updating. Whatever follows inside the if block, probably the translucent pixel format and z-order handling, still needs a look to confirm the comment and the new name agree with it. This is a pure rename, so there is no behaviour for a test to pin down. At most, a check can confirm that API 5+ devices still get the same EGL config.